Kind 12 of MixedDispatchLambda temporarily swaps in a change list and a slot reader on the composer, runs with them, then puts the previous state back. Today it does this through short, opaque field names and placeholder types that do not match the Compose runtime classes it now has to work with, so it cannot be built or checked against them. Its constructor and this branch should use the runtime's own change list, slot reader, composer and writer types. The swap-and-restore behaviour must stay exactly the same, including which state is restored when a step fails.

In the kind 12 branch, the owner is cast to Composer. The code then reads a writer from host.L, saves writer.b as the previous target, and installs the new target there. It saves host.F as the previous scope and sets the scope in its place. It saves the two fields getCurrentCompositionLocalMap (an int array) and endRestartGroup (a v.w_2 map) and clears both to null. It saves writer.e as a flag and sets it to false. After the failure, it restores everything in reverse order. The constructor takes Z.a_2, Y.C0_2 and Y.X_2. These names are unclear and do not line up with real runtime types, so the code cannot be tied to the runtime it is meant to drive.

From how each value is used, I can map every name to a real role. The writer is a ComposerChangeListWriter and its b field is its change list. F is the composer's reader. The int array and the IntMap are the node count overrides and the provider updates. The flag e is the writer's implicit root start. So the constructor should take ChangeList, SlotReader and MovableContentStateReference. The branch should cast the owner to ComposerImpl, because the accessors it needs are on the implementation and not on the Composer interface. The reader has release-module accessors on ComposerImpl, getReader$runtime_release and setReader$runtime_release, so I use those directly. The writer has getters and setters for its change list and implicit root start.

The change list writer, the node count overrides and the provider updates are private to ComposerImpl, with no public accessor. I could reach them by reflection at each site in the branch, but that would scatter string lookups through a hot, hard-to-read path. Instead I route them through a small helper in the Y package that gets and sets each of them. The branch then reads almost like the runtime's own swap code, and the private access sits in one place. That helper lives in another file and has to exist alongside this change.

The order of the control flow must not move. If saving host state fails after the change list is swapped, only the change list is restored. If the later step fails, implicit root start goes back first, then the reader, overrides and provider updates, then the change list. The unconditional throw null stays as it is. The cast to ComposerImpl now happens before any state is touched. A host that is not a ComposerImpl therefore fails before the swap and leaves nothing half-changed. That differs from the old cast to Composer, which would accept other implementations. The comments still refer to writer.b and to "n and u", so they probably need rewording to match the new accessors.

Every caller that builds MixedDispatchLambda with kind 12 has to pass the new argument types. The reference argument is still accepted and never stored. Anything else that reads owner, receiver or extra for this kind should be checked to make sure it expects the same types.

A test should build a ComposerImpl with a known change list, reader, non-null node count overrides, provider updates and implicit root start set to true. It should invoke kind 12 and catch the failure. It should then assert that all five values are exactly the originals, and that none of them is left as the swapped-in target or scope or as null. A second case should make saving the previous reader fail and confirm that only the change list is restored. A third should pass a non-ComposerImpl host and confirm that nothing was mutated.